The comments test in the mi-drive jobs suite checks too little. After each of three comments is sent, it waits for the box to empty and for the server to have it, but on the viewer side it only waits until the comments data holds the expected number of items. A comment could be in the data but never appear on screen, or appear off-screen, hidden under the input box or outside the window width, and the test would still pass. The test should instead confirm that each sent comment's text shows up as a visible row, inside the screen and above the comment input box.

Right now each loop pass types the words, sends them, waits for the box to empty, and confirms the server's comments endpoint returns them. It then waits until `comments.getCommentsData().items.size()` equals the loop counter `count`. That proves the adapter's data grew. It says nothing about what the user sees. A layout bug, a list that does not scroll to the new row, or a row drawn behind the input box would all slip through.

I replace the count check with a wait that looks for the actual row. I search the list view for a `media_viewer_comment_message` view that is shown and whose text equals the words just sent. I use `ThisDayLoaderTest.find`, which probably walks the view tree with a predicate. The wait also checks the row's window location: x and y are not negative, its right edge is within 320, and its bottom is at or above the input's top. I re-read the input's location on every poll, because the box may move once the keyboard or layout settles. Under Robolectric rows may not lay out without a frame, so I call `computeScroll()` on the list first to nudge that along. This is an assumption I should confirm against how the list is driven.

Once the count check is gone, `count` has no use, so I drop it. I update the comment above the loop to say "in a row above the box". The 320 width matches the device size the surrounding assertions already rely on, like the 470 bound on the input. I should confirm that View and TextView are imported.